The picture-selector screens (refund editing, scan-to-add-friend, portrait, main) pass and check the literal request code 188 for image results. Each picker call and each onActivityResult check carries its own copy, so the two sides can drift apart and results get silently ignored. They should all use the picture library's own named request code.

In the refund edit screen, the reusable popup's listener launches either the album picker (multiple selection, four per row, compressed) or a camera capture. Both end with forResult(188). The existing comment already admits the fragility: 188 must equal PictureConfig.CHOOSE_REQUEST in onActivityResult, or the result is dropped. The other screens hard-code 188 in the same way when they check the result, and the scan-to-add-friend screen also does so when it launches the picker. I'll replace every 188 with PictureConfig.CHOOSE_REQUEST. The launching side and the receiving side then share one source, and the comments can just say that any other code is ignored. I'm not adding a project-local constant, because the library already exposes this code and the refund comment already names it.

Files that only compare against the code, such as PortraitActivity and MainActivity, need the PictureConfig import. The refund screen probably already has it, since it uses PictureConfig.MULTIPLE. MainActivity uses the code as a switch case label, so it has to be a compile-time constant. I should check that before relying on it. A useful test launches each picker and checks that the returned image actually reaches the upload or parse path.